NumCountManager still takes the ad zone and platform config types from the old AdsConfigs classes (AdzConfig3 and AdPlatConfig). The rest of the ad SDK is moving to the shared config types in app.ad.config. Until the counting and limit checks accept those same types, callers passing the new configs cannot compile. The daily request-limit behaviour itself should stay exactly as it is.

NumCountManager exposes two limit checks. canBaseConfigReqMaxNum takes an AdsConfigs.AdzConfig3 and canReqMaxNum takes an AdsConfigs.AdPlatConfig. Both read timesLimit and return true early when it is empty or equals "0,0,0,0". canBaseConfigReqMaxNum also returns true for a null config. The adapter base class and the config manager now hold app.ad.config.AdzConfig and AdPlatConfig, so they can no longer hand their fields to these methods.

The fix is to retype the two parameters to the app.ad.config classes and import them, leaving the method bodies alone. That keeps the four-slot limit logic and the per-key counting under keys like "2_5_1" unchanged. I could keep overloads for the old types as well, but the surrounding code is dropping AdsConfigs outright, so carrying both would only invite drift. The new types must still expose timesLimit as a string, which the method bodies rely on. Any other callers of these two methods probably need a look to confirm they pass the new types. A test should pin that a null or "0,0,0,0" limit still allows requests, and that a limit of 1 or more still blocks once its slot's count is used up.